The serial-number screen in the ValtaNex onboarding leaves through a generic per-step navigateTo hook. The sibling screens are moving to fixed, per-screen navigation. The serial-number screen should continue to the install screen once onboarding reaches its install step, and ignore every other step.

Right now SerialNumberScreenFragment observes viewModel.onboardingStep through an EventObserver and calls step.navigateTo(this) for every emitted step. That hands the step object control over where this fragment goes. The introduction and install screens are switching to explicit checks against OnboardingViewModel.Step values, each calling findNavController().navigate with its own generated directions. Under that model this screen only has one legitimate exit. So I check for Step.INSTALL and navigate with SerialNumberScreenFragmentDirections.actionSerialNumberScreenFragmentToInstallValtaNexScreenFragment(), and I need the findNavController import for it.

Other steps are now silently ignored, matching the pattern in the other screens. That is intended, because the shared nav-graph view model can emit steps meant for other screens. The nav graph still needs a check that this action exists from the serial-number destination. The old step-based navigateTo and the step type are probably left unused once all screens move over, so they need a look too. A test should assert that INSTALL navigates to the install screen and that other steps do not navigate.